Inventory replies from the server (the full inventory, a gained item, a used item) are parsed and announced on the HTTP callback thread. As a result, game state and listeners get touched off the game thread, which can race with rendering and update code. These replies should be applied on the game thread instead, the same as other game-state changes.

In handleHttpResponse, UserInventoryService sets _inventoryReceived and then calls ParseUserInventory and NetworkManager.UserInventoryReceived directly on the network thread. The gainItem and useItem branches do the same with ParseNewUserItemAmount and the matching NetworkManager notifications. Those parsers probably write into the shared item amounts, and the notifications probably reach UI code. So both can run while the game thread reads the same data. The fix is to wrap each parse-and-notify pair in Gdx.app.postRunnable so they run together on the next frame. Locking the inventory would protect the data but not the listeners, which expect the game thread. I leave _inventoryReceived set right away, before the posted work, because Update polls on it and must stop polling even if the body yields no items.

The cost is that GetItemAmount now changes only a frame or so after the server answers. AdventureMapTest asserts the prize amount right after the server call, so it has to wait until GetItemAmount returns 1 instead. That is the behaviour the test should pin down: the amount shows up on the game thread after the server has it.